The doc service list screen decides whether a server reply succeeded or failed by comparing against the raw numbers 87777 and 13899. Nothing ties these to the component that produces them. The screen should use shared, named result codes so that the two sides cannot drift apart and the meaning is obvious.

Right now the callback switch in DocServerListActivity matches on the literal values 87777 and 13899. Comments are the only thing explaining them. On success it casts the object to DocServeListRes and replaces the adapter data, but only when records is non-empty, so an empty reply keeps what is already shown. On failure it toasts ErrorMsg. Because these values are bare literals, the sender probably repeats the same numbers on its side, and a change in one place would quietly break this screen. I want the codes declared once, as public constants on DocServeListManager, since that is where the list request lives, and the activity should reference those names. Defining local constants in the activity would just duplicate the numbers again.

The manager has to gain the constants and probably use them where it dispatches its results. That still needs a look. The constants must keep the current values so behaviour does not change. Both success and failure branches stay as they are. A test should drive each code through the callback and confirm the non-empty success path updates the adapter, an empty success leaves the data alone, and failure shows the toast.